The axis accessor that says which kind of axis an element is (0 for x, 1 for y, 2 for series) is currently called getCategoryIndex. That name is misleading. It has nothing to do with category indices, and it simply passes through the model's axis type. Readers of the tick-label, gridline and layout code keep confusing it with real category or series indexing, especially in places that compare it against 0 to mean "category axis." Rename it so the name states what it returns. Update every caller and the related comments. Chart behaviour must not change at all.

On AxisElement, the method getCategoryIndex returns a byte taken straight from ((AxisModel) getModel()).getAxisType(). So the element already exposes the model's axis type, just under a misleading name. Its javadoc only says "a category index." Callers treat the value as an axis kind. determineLabelMode in the tick-label view switches on it. The radar shortcut checks for 0. The log-scale and linear point generators choose coordinate order by it. GridLineCtrl derives its categoryAxis and seriesAxis flags from 0 and 2. AxisLayout picks categoryScale or valueScale by it, and AutoLayout picks the axis line's end points by it.

The cause is purely a naming problem. The "category" in the name collides with the genuine notion of a category axis, which is type 0. A line such as "getCategoryIndex() == 0" reads as "first category," not "x axis." The fix is to rename the accessor to getAxisType, which matches the model method it wraps. The javadoc should spell out the encoding: 0 x, 1 y, 2 series.

I considered keeping the old method as a deprecated alias, or adding named constants for the three values. An alias would leave two names for one thing, and the confusion would continue. As far as I know the method belongs to the view layer and has no external users, though I should confirm that with a project-wide search before dropping it. Constants would be a larger, separate cleanup. The comparisons against 0, 1 and 2 stay as literal values, so that no behaviour can shift. The rename is mechanical: the same return value and the same byte type, with every call site swapped.

Every caller has to move together, or the build breaks. In this file that means determineLabelMode, the radar check in the layout method, the linear and logarithmic point loops, the tick-step computation with useCategoryAxis and useValueAxis, the 3D fixed-coordinate switch, and the hit-test condition that checks for 0 and 1. In AxisElement it covers getShapeMode, the number-format fallback, the visibility rules, and the cross-axis lookups through group.getAxis(...). GridLineCtrl, AxisLayout and AutoLayout need the same change. Comments that say "category index" or "category 0/1" should now say "axis type." That includes the GridLineCtrl notes on compute3dPoints and isDrawable and the number-format comment in AxisElement. One thing to watch is that AxisElement already calls data.getAxisType() on ChartData. The new element method shares that name on a different receiver, so I should read those lines carefully to avoid a wrong substitution.

Because nothing should change, the existing rendering and layout tests are the main guard. A useful check is that getAxisType on an element equals the model's getAxisType for all three kinds. Tick-label anchors, gridline 3D rows, scale selection, and radar label and gridline suppression should come out the same for type 0, 1 and 2 axes.